CallToClientViewModelFactory's createFactoryProvider hands back an opaque qk.g_2 and builds it through qk.e_2.a. That makes it hard to read and to use alongside the Dagger graph. It should return a standard Dagger provider that wraps the adapter instance, as the sibling view-model factories now do.

Right now both the static createFactoryProvider and the Companion method are typed to qk.g_2. The Companion builds a new CallToClientViewModelFactory around the CurrentOrderViewModelFactory delegate, passes it to qk.e_2.a, and stores the result in a qk.d_2 before returning it. Those names are unclear. The other adapters I'm touching, such as OrderDetailViewModelFactory, OrderDetailMapViewModelFactory and DelegatingViewModelFactory, are moving to dagger.internal.Provider, Factory and InstanceFactory.create. I'll do the same here so that every adapter shares one vocabulary. I'll keep fully qualified names, as the two order-detail siblings do, rather than adding imports.

Behaviour should stay the same. Each call still wraps one fresh adapter around the given delegate, and the static method still just forwards to Companion. I'll keep the existing comment. I'm assuming InstanceFactory.create is a drop-in replacement for qk.e_2.a, but I still need to check that, along with whether it rejects null. Any callers that store the result as qk.g_2 will need to switch to the Dagger type. A test should confirm that get() on the returned provider gives back a CallToClientViewModelFactory that forwards to the delegate, and that separate calls produce separate instances.